The count list screen crashes when the server returns malformed data. Only one kind of parsing error is caught today, so other failures kill the screen. The screen should stay up, stop the refresh indicator, and tell the user the data could not be parsed.

Right now the loop that reads the response catches only `JSONException`. It turns each array element into a `CountBean` through `JSON.parseObject`, which is probably a different JSON library than `org.json`. Errors from that call, or any other runtime failure in the loop, are probably not `JSONException`s, so they escape the callback. When that happens, neither `adapterCount.notifyDataSetChanged()` nor the pull-to-refresh stop is reached. I'll widen the catch to `Exception` so any parse failure is contained. Then the unused `JSONException` import can go. I'll also show an error toast so the user isn't left with a silently empty list.

The rows added before the failure stay in `arrayList`. The code after the catch still runs, so the adapter refreshes and the indicator stops, as the comment says. Related screens handle null results and failure callbacks the same way. A test should feed an element that can't be mapped to `CountBean` and check three things: no crash, the toast appears, and refreshing ends.